Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. This includes the version switcher that saves the main and parallel Bible versions. Readers have to know that 0 means private mode. Every such call should state the mode by its named constant, so the intent is obvious, while stored values and behaviour stay the same.

In VersionSwitchListener, both branches save the chosen version under the key "version". The parallel branch writes to the "bookVersion2" file and the main branch writes to "bookVersion". Each branch calls getSharedPreferences(str, 0). The same raw 0 appears in many places I'm touching: the version picker, the history listener, BibleData's testament and quiz-level reads and verse-of-day write, MainActivity's startup and rating prompts, LoadVersesTask and AdSetupRunnable. Context.MODE_PRIVATE has the value 0, so switching to the constant is purely for readability. File names, keys, defaults and the order of apply() calls all stay as they are.

I'm changing only the mode argument, not wrapping access in a helper. That keeps the edit mechanical and easy to review. Where Context isn't already imported, which includes this listener, MainActivity and AdSetupRunnable, I have to add the import. The remaining files probably already have it, since Context is used there, but I should check that each one compiles. A test should confirm that a switch in either mode still persists to the right file and survives a restart.